In volume deliveries, the items' class number (分类号) is built with the archive type number in the category slot. The category part comes out wrong, so a voucher item does not show its own category, such as the PZ in KJ·PZL·PZ·. Each item should carry its own category type in its class number.

In VolumeDeliverService, each item entity copies the archive type number from the parent entity and then, by mistake, also sets that same archive type number as its category type number. DeliverUtil.buildCategoryNumber takes the archive type, category type, business number, year, unique code and English storage period. So the category segment of the generated class number repeats the archive type instead of the real category. It is a copy-paste slip, so I will source the category type from entity.getCategoryTypeNumber(). I am not patching it inside buildCategoryNumber, because other callers probably pass correct values and the fault is only in what this code hands in.

A test should run a plan-1 delivery for a PZ audit, unzip the package, and check that the bill's .eep contains "<分类号>KJ·PZL·PZ·". I still need to check whether other item-building paths in this class make the same mistake.